Two data-migration cases go wrong today. When a configured table has no key, the standard-data export fails, and the user should then get the alert page saying file generation failed. When the migration form sends an empty filter, the dump should include every row of the table.

The second case comes straight from the form, the first from the configuration. A dna_migration row can name a table that has no key, such as i4t_none, and the filter field can be submitted as an empty string. I suspect the export path either throws without rendering the alert script, or hides the failure. I also suspect the update path treats an empty filter as a real condition, probably producing a bad or empty WHERE, rather than treating it as no filter at all. I still need to read both paths in the controller and the dump code to confirm this. The fix belongs there, in how an empty filter is normalised and how export failures are turned into the nojspDownload page, not in the tests.

The tests should pin down the outcomes the user sees. For the first case, exportStandardData.do with ssId=I4T, once an i4t_none row is configured, must render content containing jesAlert('生成文件失败. For the second, updateData.ajax with migType=t and filter= must answer "0", and t_i4t_mig.sql must contain the row with the null column, ('b',NULL,'y'). That row shows that unfiltered rows, nulls included, are written.